The node-list code is hard to follow because one operation goes by many names. Removing a node from its list is called `refresh` on scene locations, `detach` on particle instances, `release` on entities and `tick` on overlay records. The two scene-location queues use iteration calls that are named differently from the other lists, and the queue names themselves say nothing about what they hold. I want one consistent vocabulary for these operations and lists. Behaviour must stay exactly the same.

Today `processQueues` walks `SceneLocation.primaryQueue` with `getFirst`/`getNext`. It flags inactive locations with `needsRefresh`. For a location whose tile passes the non-negative checks and falls below `client.softLocations`' size limits, it also calls `IntConstant.loadWidgetStats`. Active locations get `refresh((byte) -28)`. The secondary queue does the same split without the bounds check or widget stats. `refresh` probably does not refresh anything. As far as I can tell it takes the node out of its list, and that is why the comment saying active ones are "refreshed at once" misleads readers. The same unlink goes by `detach` in the particle scene code, `release` in the definition code and `tick` in the overlay renderer. Elsewhere the overlay loops already use `pollFirstNode`/`pollNext`.

I'm renaming rather than adding aliases, so that exactly one name survives. The queues become `locs` and `tempLocs`, iteration uses `pollFirstNode`/`pollNext`, and every unlink becomes `unlinkSafe`. `isOrphan`, which guards a second detach, becomes `isLinkedSafe`. Its current name seems to read opposite to how it is used, but that still needs a look. Other misnamed fields, such as `Scene.width`, `stepCount` and `effectList`, get clearer names in the same pass. The obscure byte arguments stay untouched.

One thing to check is that unlinking the current node mid-loop still leaves `pollNext` on the right successor, as it must have before. A test should pin this down. Active locations should leave both lists, inactive ones should stay and be flagged, and only primary-list entries inside the bounds should reach `loadWidgetStats`.